The image-decoding branch of DispatchLambda (kind 7) shares mutable state with HeaderDecodedListener through the project's own CapturedValue and SharedFlag holders. The decoder holder is built as CapturedValue(0) and has to be cast back to ImageDecoder? before the finally block closes it. This state should use properly typed, standard holders, so the close path is type-checked rather than relying on an unchecked cast.

In the kind-7 branch, decoderHolder is a CapturedValue created with an initial 0. HeaderDecodedListener may fill it with the ImageDecoder, and the finally block does `(decoderHolder.value as ImageDecoder?)?.close()`. The decode flag arrives in `argument` and is cast to SharedFlag. The holder is untyped and seeded with a non-decoder value. If the listener never runs, for example because decoding fails before the header callback, the cast is applied to that 0 rather than to null. That is probably a ClassCastException inside the finally block, which would also skip imageSource.close().

I'm switching to kotlin.jvm.internal.Ref. Ref.ObjectRef<ImageDecoder?>() starts with a null element, so `decoderHolder.element?.close()` needs no cast and does nothing when the decoder was never captured. The flag becomes Ref.BooleanRef. Keeping the homemade classes and only fixing the initial value is possible, but it would still leave the cast.

HeaderDecodedListener's constructor and whatever builds this lambda's `argument` probably also need to change to ObjectRef and BooleanRef, and I still need to check those. A test should cover two paths: decoding failing before the header callback, where only the image source is closed and nothing throws, and a normal decode, where the captured decoder is closed.